On the modify-email page, the new-email field does not act like an email field. The keyboard is not laid out for addresses, which makes typing an address harder than it should be. The field should offer the standard email-address keyboard and input behaviour.

In initPage, ModifyEmailPage calls setInputType(48) on modifyEmail.getContent(). Read as bits, 48 is 0x30. Nothing is set in the class nibble, and in the variation bits that value matches the email-subject variation, not the email-address one. So the field has no text class at all. The keyboard probably treats it as null or raw input, with no "@"-friendly layout and no email-specific handling. The bare number also hides what was meant.

I'll replace the literal with the named flags TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That needs the android.text.InputType import. I'm not just picking a different magic number, because the named constants make the class-plus-variation intent clear and prevent this mistake from coming back. Nothing else in the page needs to change. A check should confirm that the content view's getInputType() equals that exact combination, and that the field still accepts ordinary address characters.